The commodity details screen does not read as ordinary Android code, and it probably does not build. Its `@BindView` fields carry no view ids. Its imports point at `f.app.mine` and `f.app.base` resource and banner holders instead of the shared ones. Most calls go to helpers with unclear names like `k_2.b`, `a_2.a` and `f.b0.b.c_2.c`, or to single-letter methods on the top bar, scroll view, banner and rich-text builder. I want the class to bind each view to its real id and to call the QMUI, banner, RichText and NestedScrollView APIs by name. The screen should behave exactly as it does now. Until then nobody can safely maintain it.

Today `CommodityDetailsView` declares 26 `@BindView` fields with no argument, so nothing ties them to ids. The matching `CommodityDetailsView_ViewBinding` already looks views up by `ViewIds.topBar`, `ViewIds.goodsDetailsTabLayout` and so on. The rest of the class imports resource holders from `f.app.mine` (`LayoutIds`, `ColorIds`, `DrawableIds2`, `ViewIds`) and banner classes from `f.app.base.banner`. It calls helpers whose names say nothing. In `initWidget`, for example, `k_2.b(getActivity())` runs, then `topBar.b` with a title string, then `topBar.b` again with a transparent color. The same name taking different meanings is what makes this class hard to change.

So the fix is mostly mapping, guided by argument types and the surrounding comments. The two `topBar.b` overloads become `setTitle` and `setBackgroundColor`. `topBar.a(icon, l_2.a())` becomes `addLeftImageButton` with `QMUIViewHelper.generateViewId()`, and `k_2.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. `a_2.a(float)` is a dp conversion, so it becomes `BannerUtils.dp2px`. On the banner, the methods map as follows:
- `b(int)` becomes `setRoundCorner`.
- `a(color, color)` becomes `setIndicatorSliderColor`.
- `b(int, int)` becomes `setIndicatorSliderRadius`.
- `a(lifecycle)` becomes `setLifecycleRegistry`.
- `a(creator)` becomes `setHolderCreator`.
- `a(listener)` becomes `setOnPageClickListener`.
- The bare `a()` at the end becomes `create()`.
- `b(list)` in `bindGoods` becomes `refreshData`.

The rich-text chain becomes `RichText.fromHtml(...).bind(this).autoFix(false).size(...).into(tvCommodityDetails)`. For the tab scrolling, I read `mScrollView.c(x, y)` as `smoothScrollTo`, which fits a tab tap. I am not sure what `mBannerView.d(500)` and the one-int `c(...)` call map to, so I keep those calls as they are and give them their own look.

I prefer the shared holders over renaming the local ones. The layout id comes from `app.resource.ResourceIds` and view ids from `app.resource.ViewIds`. Drawables come from `ui.drawables.DrawableIds`, and the two banner colors come straight from `com.study.mine.R.color`. The banner classes move to `app.banner`. This puts this class on the same footing as its neighbours, where the same moves are happening. I could also keep a thin local wrapper around the odd helpers, but that would leave the unclear names one level down.

Several details must not drift. Every scroll target still subtracts `lyTab.getHeight()`, because the scroll listener uses the same offset for its section boundaries. `create()` must stay the last banner call. The page-click lambda must still read the `imageUrls` field when clicked, so previews reflect the list last filled by `bindGoods`. `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `autoFix(false)` keep their exact arguments. The cart badge rule (shown only when the count is positive) and the "好评度" + score + "%" text are untouched.

Other places have to move in step. The generated `_ViewBinding` switches from `c_2.b` to `Utils.findRequiredViewAsType` and imports `ViewIds` from `app.resource`. `ShoppingMallDelegate` and `CommodityOrderSubmitView` get the same import and call renames, and probably more delegates in the module need them too. That is why I want every `ViewIds` name used in `@BindView` checked against the layout.

A test should pin down a few things:
- Each bound field resolves to a non-null view of the declared type.
- Selecting tab 0, 1 or 2 scrolls to `bannerView`, `lyEvaluate` or `lyDetails` minus the tab height.
- `bindGoods` fills `imageUrls` from the images and hands them to the banner.
- The rich-text content lands in `tvCommodityDetails`.
- The evaluation block shows the nickname, the content and the percentage text, and loads the avatar with `icon_def_avatar` as the placeholder.